Opening the dino stats calculator for a creature whose stored profile leaves a stat's base value empty fails instead of loading. An example is a sea creature with no oxygen. The data is meant to say "this creature doesn't have this stat", so the screen should hide that stat's row and still show the creature's other stats normally at level 1.

When the calculator reads a stored row, each stat has base, increment and a third value. The third value already falls back to 0 when empty. The base check only calls setVisibility(View.GONE) on rel_stam, rel_oxy and the other containers, then parses the base and increment anyway. So an empty base always reaches Double.parseDouble(""), which should throw. I can't find where those container fields are ever assigned with findViewById, so the hide call itself probably hits null first. The fix has three parts. I look up the containers in onCreate next to the other views. I parse base and increment only in an else branch. I add a return after finish() in the no-profile path so it doesn't keep reading the closed cursor.

Treating an empty base as 0, as the third value does, would avoid the crash. But it would show a meaningless row, and the code's own comment says an empty base hides the row. The increment beside an empty base is skipped too. The hidden stat keeps its default, which the stats string should show as 0.

The test inserts a Megalodon row with empty oxygen columns and opens the calculator from the detail screen. It checks the title, that oxygen's parent is GONE and stamina's is VISIBLE, and the full stats string.